The accelerate screen and its helpers use raw numbers where Android framework constants exist. Examples are -1 for the VPN consent result, 26 for the API level check, 268435456 for the login intent flag, and 80, -1 and -2 for the bottom sheet window. These values are hard to read and easy to get wrong. They should be replaced by the named framework constants, and behaviour should not change.

In AccelerateFragment, the activity-result callback for the VPN consent dialog compares it.resultCode against -1. A comment is needed to explain that this means Activity.RESULT_OK. The service start path checks Build.VERSION.SDK_INT >= 26 before calling startForegroundService. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against Build.VERSION_CODES.O. Both constants hold the same values, so the logic stays the same. I will also shorten the comment, because the constant now explains itself. The >= comparison and the startService fallback stay as they are.

The same cleanup is needed in the three observers that launch LoginActivity. There I will use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and setFlags keeps its replace-all behaviour. BottomSheetShowListener gets Gravity.BOTTOM in place of 80, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Its old comment about those numbers then goes. No test needs new behaviour pinned down. A check that consent OK starts the VPN, and any other result shows the toast, would confirm nothing shifted.